The detail card row builder for map pins calls collection helpers through short, opaque names (su.z_2.n, su.q_2.K, su.q_2.B, su.l_2.l, su.y_2.j, su.m_2.p). A reader cannot tell what they do without chasing each one down. Those calls build the contact status label table, join job title and company (or deal value, stage and owner) into a second row, and size the visit outcome map. I want these spots to use the standard, readable collection functions the rest of the codebase is moving to. Every card must render exactly as it does today: same rows, same separators, same empty-row behaviour.

The factory builds map detail cards for leads, contacts and deals. Five places compute a second line in the same way. They wrap job title and company name (or the formatted value, stage name and owner name for a deal) in a list, drop the nulls, and join the rest with ", " or a middle-dot separator. All except the deal then pass the result through CursorHelpers.emptyToNull, so an empty join hides the row. Separately, the static contactStatusLabels table is built from an array of Pairs, and the lead-with-visits branch sizes a LinkedHashMap from the visit outcome count with a floor of 16. Each of these goes through helpers with names like su.q_2.K and su.y_2.j. Those names say nothing about what the helpers do. The trailing 62 on every join call is an unexplained magic number.

The problem is only readability and consistency. The other files changing alongside this one move the same kind of calls onto kotlin.collections names: CollectionsKt, MapsKt, EmptyMap and EmptyList. So I want this file to match. The opaque calls map onto standard functions. The label table becomes MapsKt.mapOf, the list becomes CollectionsKt.listOf, null dropping becomes filterNotNull, the join becomes joinToString, and the sizing becomes MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(visitOutcomes, 10). I add imports for CollectionsKt and MapsKt.

For joinToString I have a choice. I could keep passing the placeholder nulls plus the 62 argument, which reads as a default-argument mask. Instead I call the full overload with the values written out: separator, empty prefix and postfix, a limit of -1, "..." as the truncation text, and a null transform. That is longer, but it removes the unexplained mask and makes plain that there is no prefix, no postfix and no limit. So nothing gets truncated. The separators stay exactly as they are: ", " for the lead and contact rows, and the middle-dot sequence for the deal row.

Edge cases to keep intact:
- When both job title and company are null, filterNotNull yields an empty list and the join yields "". emptyToNull turns that into null, so no row appears.
- In the lead-with-visits branch, the company row also requires companyName and lastName to be non-null, so a job title alone still shows nothing.
- In the context-lead branch, only lastName is checked.
- The deal line is never passed through emptyToNull. Because formattedValue is always present, the row always shows. I keep that.
- The capacity floor of 16 stays as an explicit check after mapCapacity.
- contactStatusLabels must keep exactly its seven customer/prospect combinations. Any pair without a label, such as a past customer who is a lost prospect, still gets no status row.

Nothing outside this file should need to change for this piece, beyond the shared imports already being used elsewhere. The other files in the same sweep handle their own call sites. I should still check the project for any remaining callers of the old su helpers before anyone considers removing them.

A test should pin the rendered second lines for each detail type:
- both job title and company present, joined with ", ";
- only one of them present;
- neither present, which must give a null row;
- a deal with a null stage or owner, where the middle-dot line keeps the remaining parts and is still shown.

It should also assert that contactStatusLabels contains the seven expected keys with their string resources, and that a combination without a label returns null from the map.